Every Robolectric test currently does the app's setup by hand. It swaps in the plain Application through a config annotation and calls AppContext.init, and often MMKV.initialize too, in setUp or in a helper. This is repeated and easy to forget. Tests should get a ready app context automatically, so each test file can drop this boilerplate.

Right now StreamApiFetchTest runs under @Config(application = Application.class). That keeps the real application class from starting, so its fetch helper has to call AppContext.INSTANCE.init with RuntimeEnvironment.getApplication() before it builds the LifecycleOwner. The same pattern repeats across the test suite: LocalIdManagerTest, AppletStorageTest, UiDialogsTest, LivenessAndCameraTest, SensorControllerTest and DensityScalerTest each carry their own copy, and some also call MMKV.initialize. The reason for this is probably that the app's real Application is too heavy for tests. Better to fix that once than to keep patching every test.

I plan to let Robolectric use the project's default application, or a shared test setup, so that AppContext and MMKV are ready before any test body runs. With that in place, the per-file override and the init calls can go. In this file that means dropping the Application, RuntimeEnvironment, Config and AppContext imports. Shared startup does create shared state, though. DensityScalerTest now has to turn scaling off explicitly before it checks the "off" case. PluginManagerTest gets an @After that calls AppHost.closePages. Each test should still pass when run alone and when run together with the others.